Null-safe equality and parameter null checks are written through an opaque helper, Y3.k_2, whose method names (a, f) say nothing. This makes the UI code hard to read and review. Route these calls through the standard Kotlin runtime intrinsics so the intent is obvious at every call site.

In SoldItemsSection, the key-hash write is guarded by `composer.O || !Y3.k_2.a(composer.G(), keyHash)`. Elsewhere `Y3.k_2.f(x, "name")` checks a parameter for null. Going by how they're used, `a` is probably a null-safe equals and `f` a null check on a parameter. Nothing about either name tells a reader that. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same meaning. Using them in place of the helper keeps behaviour the same and makes the guard read plainly. Swapping in `Objects.equals` would also work. But the Kotlin intrinsics cover both the equality call and the parameter check, and they match what the runtime already ships.

This file only needs the import added and the one condition rewritten. The same swap has to happen in the other booth, layaway and payout UI classes, including `StoreGroup` and `IndexedBooth` equals, and in one class that uses `internal.Checks`. After that, the remaining uses of `Y3.k_2` still need a look. A test should pin that the key hash is rewritten only when `composer.O` is true or the stored value differs. A null stored value should count as different.